The app's tests repeat the same scaffolding in several classes. The database and config set-up for start-up, the builder for a 22-byte local .inf index record, and the reflective field accessor are each written out in more than one test class. Each test also builds scrambled local song data in code by XOR-ing bytes, so the decoding rule lives inside the tests. This makes the tests harder to keep consistent and to read. The shared set-up should live in one place that every test can use, and the stored local song data should be fixed test data files read from disk.

In DataTest today I have a private initDb that creates the database, calls Configs.init and loads all configs. There is also a private record helper that packs a six-character number and four ints into a 22-byte buffer, and a stored helper that writes zero padding and each byte XOR 0x81, followed by five trailing zero bytes. SongsTest has its own copy of initDb. ControlTest writes the three set-up calls inline and uses reflection to reach the recorder. SingPlaybackTest has its own record, its own scramble and its own field helper. All of these tests extend AppTest, so the natural home is protected static helpers there: initDb, record, field, and a testData reader that loads bytes from src/test/data.

I'm choosing checked-in fixture files over a single shared scramble helper. With fixtures the tests no longer restate the decoding they are checking, and the bytes the app reads are fixed and visible. The cost is that the fixture has to match the .inf records exactly. In localSongIndexAndDecode the INFO12 records still come from record() in code: "123456" points at offset 3 in the audio file and offset 1 in the lyric file, with the lengths of the audio and lyric arrays. So DATA12.DAT must hold the scrambled audio after 3 bytes, and LYRIC12.DAT the scrambled lyric after 1. I'll note that in a comment next to the storageFile calls. The old stored helper also added five trailing bytes, and the fixtures probably should keep that padding so reads past the end are still exercised.

Once the helpers move, the ByteBuffer import in DataTest goes. The assertions on decoded audio and lyric stay as they are. That way the tests still pin down that the decoder turns the fixture bytes back into the expected content at the recorded offsets.